The home page tests check too little, and in one place they check the wrong thing. The SP earnings figure should read with a thousands separator, "¥12,580.50". The system message list should also show "系统维护通知". Claiming a lead should charge the agent's score: sp_home holds 120 and the lead costs 20. The claim should also be made the way a user makes it, by tapping the dialog option, not by calling its click handler. Without these checks, the tests can pass on a screen that misformats money, drops a message or leaves the score unchanged.

Today the SP home test expects "¥12580.50", with no grouping separator. That matches neither the intended display nor how other screens write amounts, such as "50,000.00元/笔" in the level-up test. I'll change the expectation to "¥12,580.50" and leave "+86.20" as it is. In the system message test, only three titles are checked. I'll add "系统维护通知" so a missing fourth message fails the test, not just the first three.

In the lead claim test, the "普通收益" option is fired with performClick. That skips the dispatch a real finger goes through, so an option that is disabled, hidden or covered would still report success. The level-up test, which changes with this one, moves to TestScreens.tap for the same reason, so I'll use that helper here too rather than write a separate touch simulation.

The claim test asserts only the lead's state and sp_uin on the server. It says nothing about cost. Claiming is meant to spend 20 of the agent's score, so I'll read sp_home's integral_balance from the store with store.account and expect "100", noting that this is 120 less 20. I'll do the read inside the existing synchronized block on the store, as the lead lookup already does. That fixture balance probably has to be seeded in the stub store, and that still needs a look. Whatever seeds it has to agree with the 120 starting value or this check will be wrong.